The colour pipette overlay is hard to read and maintain because it talks to the pipette state through names that say nothing: `y()`, `i1`, `j1`, `l1`, `k1`, `o1`, `p1`, `h1`, `B()` and `a(...)`. The state model and the layer and geometry helpers it relies on now expose descriptive names, so the overlay no longer lines up with them. Please bring the overlay in line with those names so it builds against the current APIs and readers can follow it. The magnifier's drawing, the point clamping, the smoothing and the tap handling must behave exactly as they do now.

Right now the overlay reads every piece of pipette state through accessors whose meaning I have to work out from how they are used. `y()` decides whether the magnifier is drawn. `i1`/`j1` are the pick point that everything centres on. `l1` fills the outer ring and `k1` feeds the luma calculation in `isDarkColor`. `o1` is a lock held while drawing `p1`, the bitmap. `B()` asks whether a position has been set, and `a(x, y)` stores one. `h1` is an atomic flag set at the end of `setEffect`. Why these names look like this is unclear, but the comments in the file already have to explain them, for example "drawn only while state.y() is true".

The state model now offers descriptive names for all of these: `isFocused`, `pickX`/`pickY`, `selectedColor`, `currentColor`, `writeLock`, `sourceBitmap`, `hasPosition()`, `setPosition` and `needsInit`. The helpers around the layer have moved as well. The motion tracker exposes `origin` and `dirty` instead of `screenEvent` and `isDirty`. The transform difference comes from `computeTransformDiff()` rather than a `transformDifference` property. The pooled rect is obtained with `obtain` rather than `obtainFit`. The base layer's hook is `isReady()` instead of `isInteractive()`. So the overlay has to follow all of that, and I am doing a straight rename rather than adding aliases on the state class. Aliases would keep both vocabularies alive, and the old names are exactly what makes this file hard to follow.

`getLimits` needs the most care. It currently fills the pooled rect with `RectUtils.copyBounds(transform, limits)`. I plan to write `limits.set(bounds)` and drop the `RectUtils` import. That only keeps behaviour if the layer's `bounds` is the same rectangle that `copyBounds` derived from `transform`, and I still need to confirm that in the layer base class. The same goes for `obtain` versus `obtainFit`: I should check that the new factory does not normalise or fit the rect differently, because the magnifier square is built from `-r..r` and then recentred.

Everything else should carry over unchanged. The one-pixel shrink of the limits stays. So do the clamping in `onStop`, which only runs when a position exists, and the reset to the clip-rect centre in `setClipRect`, which only runs when none exists. The half-and-half smoothing of the pick point stays, as does recording the down point and time when the event is dirty. `setEffect` still recycles `absChange` and `screenEvent` at the end, and with the new accessors I need to be sure they are still pooled objects the overlay owns. The lock around the bitmap draw keeps its current lock/unlock shape. I am not restructuring it here. `isReady()` keeps returning false, just as `isInteractive()` did. I will also update the doc comments so they describe focus and the pick point instead of quoting the old accessor names.

Other callers of the old state names, and any other layer overriding `isInteractive`, probably need the same treatment. I will search the project for remaining uses before building.

For tests, I would pin down the behaviour that the renames could quietly change. `getLimits` should match the layer bounds minus one pixel on the right and bottom. `onStop` should clamp an out-of-range point into those limits. `setClipRect` should set the centre only when no position is stored. Smoothing should move 100 toward 200 to 150. `isDarkColor` should keep its previous answer for mid grey 128. A tap should update `pickX`/`pickY` and set `needsInit`.